The view model factory returns null when asked for a view model class that has no registered provider, including a subclass of a registered class. A missing binding should fail right away with a clear error naming the class. It should not hand null back into the lifecycle machinery, where the fault surfaces later and is harder to trace. The factory's signature should also match the non-null `ViewModelProvider.Factory` contract.

Today `ViewModelFactory.create` is declared with `T : ViewModel?` and returns `T?`. It looks up `modelClass` in the injected map of providers, calls `get()` if one is found, and casts the result, which can be null. The lookup uses the exact class, so an unregistered class or a subclass of a registered one yields null. That null then travels back to whoever called `ViewModelProvider`, and the failure shows up somewhere unrelated to the missing binding. The nullable signature probably also no longer matches the factory interface, which now expects `<T : ViewModel>` returning `T`.

I'll tighten the signature to non-null. When no provider is found I'll throw an `IllegalArgumentException` whose message includes the requested class. I'm keeping the exact-class lookup and not scanning for assignable keys, because that would change which provider gets picked and could match more than one binding. The cast stays unchecked, and the comment should now say that an unregistered class throws rather than returns null. A test should pin down two things: a bound class returns the provider's instance, and an unbound class or a subclass of a bound one throws with the class named in the message.